The subform record handling activity no longer type-checks where it hands subform row data to the FormUtil helpers that build line-item JSON and subform details. It should build again and produce exactly the same subform JSON as before, so saving subform records keeps working.

In three places the activity passes maps to FormUtil. Two pass a subform row's data to getSubformLineItemAsJsonObject. One passes a LinkedHashMap of subformDataMap, filtered to subform.fieldApiName, to getSubformDetails. Those helpers take Map<String, Any>. The maps here probably now have a different value type, most likely nullable, so the compiler rejects them. I can't confirm the exact source of the mismatch from the call sites alone.

I could widen the FormUtil signatures to accept nullable values, but that reaches other callers I would have to check. I could also strip nulls first, but that drops keys and changes the JSON. An explicit cast to Map<String, Any> at each call site keeps the data and the output unchanged, at the cost of unchecked-cast warnings. Generics are erased at runtime, so null values can still reach FormUtil, and whether it handles them still needs a look. A test should check that building line items and subform details from row data, including rows with empty values, gives the same JSON as before.